The generated factory classes under the DI packages spell out fully qualified names inline, for example dagger.internal.Preconditions at every null check, and in the Gson converter factory retrofit2.converter.gson.GsonConverterFactory in the class header, get() and the static provide method. This makes them noisy and hard to scan. The types should be referenced by simple names through imports, with behaviour unchanged.

In GsonConverterFactoryProvider the converter type appears fully qualified three times: in the Factory type argument, the get() return type and the return type of provideGsonConverterFactory. The null check is written as dagger.internal.Preconditions.checkNotNullFromProvides. Nothing is wrong at runtime. The long names only hurt readability, and the same Preconditions pattern repeats across the other factories: GsonFactory, the CacheStore setting factories, the filter factories and RemoteConfigDefaultsFactory. The cleanup is to import Preconditions and GsonConverterFactory here and use the short names. The other factories each get the Preconditions import and the short call.

I'm leaving com.google.gson.Gson fully qualified in this pass. It is a separate concern from the converter type I'm importing here. The things to check are name clashes. Nothing else in this package should be called GsonConverterFactory or Preconditions, and the GsonModule method provideGsonConverterFactory is a method, so it doesn't collide with the type. The logic is untouched: get() still resolves gsonProvider on every call, and the null check still wraps the module's result. A compile of the DI graph plus the existing injection tests should be enough. A test could also pin down that a null from provideGsonConverterFactory still throws.